On the "Mine" screen, server responses are no longer acted on. The profile info, the record and homework counts, the homework red dot and the comment-reply badge all stay stale. The screen routes each response by exact URL match, and the request URLs now carry a different base address than the ones this screen checks. Every response therefore falls through unhandled. These responses should update the screen again. The badge should also come from the same badge widget that the other evaluation screens now use.

In `onResult`, the fragment calls `hideLoading()` and then compares `actionUrl` against four literal strings with `equals`: getMyInfo, getRecordAndWorkCount, getHomeworkAnswerIsOver and countCommentReply. The comment there already warns that a URL which differs from what ApiClient reports gets no handling at all. ApiClient now reports results under templates on a new base address. The other screens' handlers, such as CheckParentsEvaluateActivity, were moved onto that new base. This fragment's literals still carry the old one, so none of the four branches can match. The loading indicator goes away, but nothing else updates.

The smallest correct fix is to rewrite the four literals onto the base address ApiClient now uses and keep the exact-match routing as it is. I could instead make the strings refer to shared URL constants, or switch to the looser `endsWith` test the evaluation activity uses. Either would change how this screen routes results. I would also need to confirm first which constant holds exactly the string ApiClient passes to listeners. So I leave both for later and make only the strings agree. The branch bodies stay untouched. getHomeworkAnswerIsOver and countCommentReply still cast the payload to a bare Integer, and the other two still read a `ResponseMsg`.

The badge import moves from the project's own widget package to `com.jauker.widget.BadgeView`, matching the other activities. This screen calls `setBadgeCount` on it, so that method and the badge's construction and attachment elsewhere in the fragment still need a look against the library class. A test should call `onResult` with each of the four URLs exactly as ApiClient reports them and check that the right views change. It should also pin down that an unrecognised URL leaves the views alone while the loading indicator is still hidden.